CourseDetailNewBean is declared Serializable, but the course detail objects nested inside it cannot be serialized: related videos, their view status, child items and the child view status. Passing or saving a course detail (for example putting it into an Intent or Bundle) therefore fails at runtime. The whole object graph should be serializable.

The outer CourseDetailNewBean implements Serializable, but RelatedVideoBean and ChildsBean only implement CourseData. Their nested ViewStatusBeanX and ViewStatusBean implement nothing at all. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these classes, it probably throws NotSerializableException. The outer marker interface therefore promises something the graph cannot deliver.

The fix is to add Serializable to each of the four classes, keeping CourseData on the two that already have it. I am not marking the fields transient, because the view status and the video data are exactly what the receiver needs. Switching to Parcelable would mean hand-written code for every field, with no clear gain here.

Other nested beans in this file that I have not checked, and the types of any list fields, still need a look. If they hold non-serializable types, the same failure remains. CourseData itself probably does not need to extend Serializable.

A test should round-trip a fully populated CourseDetailNewBean, including related videos and children with their view status, through ObjectOutputStream and ObjectInputStream. It should then assert that the fields survive.